Several getters in SharedPreferencesUtil read a value from the "Fruit" preferences into a local variable and then return it immediately, which adds noise and trips the redundant-local lint warning. They should return the lookup directly, with no change in behaviour.

Right now getStringData, getIntData and getBooleanData each call context.getSharedPreferences("Fruit", Context.MODE_PRIVATE), read the key with a default of "", 0 or false, store the result in a local named value, and return that local on the next line. The local does no work: it is not checked, logged or changed. So I am cutting it and returning the expression as is, keeping the same file name, mode and defaults. Callers get exactly the same result.

I am not adding a shared private helper for the repeated getSharedPreferences call, even though the pattern suggests one. That would make the change wider than the cleanup needs. getDoubleData and the parts I am not editing stay as they are, and they still need a look for the same pattern. No signatures change, so callers are unaffected. A test should confirm that each getter still returns the stored value for a key that exists and the same defaults ("", 0, false) for a key that is missing.